The activities screen header does not compile against the text composable it uses. `StyledTextInput` takes `label` and `foregroundColor`, not `text` and `color`. The back action is passed as `LibraryBackNavigation` rather than its `LIBRARY_BACK` value. The header, with its title and tap-to-go-back row, needs to build and behave as before.

`ActivitiesScreenContent` draws a clickable `Row` that sends a back action through `onAction`, then a `StyledTextInput` showing a string resource in `onPrimary`. The call passes `text =` and `color =`, but `StyledTextInput` declares its parameters as `label` and `foregroundColor`, with no defaults. The composable is also being moved into its own file in `exercise.ui.compose`, kept in the same `ExerciseUiKt` multifile class, so the existing import still resolves. The click handler passes `LibraryBackNavigation` itself. `onAction` expects a `LibraryBaseAction`, so I need the `LIBRARY_BACK` value, which is probably an enum entry.

I could add `text`/`color` aliases to `StyledTextInput`, but one call-site fix is smaller and keeps the API single. Other callers probably need the same check. Nothing else in the layout changes: same padding, resource id and colour. A simple UI test should check that the title text shows and that tapping the row emits `LibraryBackNavigation.LIBRARY_BACK` exactly once.